The generated Hilt base fragments for our forms (CheckAdminForm, MenuForm, MergedForm, LanguageForm and probably others) probably do not build against the current MVIFragment and Hilt setup. The binding type parameter is bounded by BindingType instead of the ViewBinding type the rest of the stack uses. The context wrappers are constructed directly. Injection calls a generic inject() on each form's entry point. These bases should compile and wire injection and the inflater context the way Hilt expects, and each form's entry point should be driven unambiguously, so the forms can be attached and injected again.

Right now CheckAdminFormBaseFragment declares BINDING with a BindingType bound and passes it straight to MVIFragment. On first use it builds its fragmentContextWrapper by calling the ViewComponentManager.FragmentContextWrapper constructor. onGetLayoutInflater does the same for every call, wrapping the base inflater. Both injection paths cast getComponent() to CheckAdminFormEntryPoint, cast this to CheckAdminForm, and call entryPoint.inject(). The other form bases repeat the same pattern with their own names.

What BindingType stands for is unclear to me. MVIFragment's bound is probably androidx.viewbinding.ViewBinding, so I'll bound BINDING by that type, spelled out in full, and drop the mismatch. For the wrappers, I think the FragmentContextWrapper constructor is probably not meant to be called from here. Hilt provides FragmentComponentManager.createContextWrapper. It returns a ContextWrapper, so I cast the result back to FragmentContextWrapper to keep the field type and the cloneInContext call unchanged. The once-only caching of fragmentContextWrapper and the hasHiltContext check stay as they are. So does the fresh wrapper per inflater call.

Each entry point gets a form-specific method name: injectCheckAdminForm, injectMenuForm and so on. If one component ends up implementing several of these entry points, a shared inject() probably collides, and distinct names avoid that. The call still takes no argument, though the form variable is right there. I need to check the entry point interfaces to confirm that signature actually injects the fragment, and not just assume it does. Those interfaces have to be renamed to match, and every other generated base fragment needs the same three edits, or the build breaks.

One edge case is the cast of createContextWrapper's result. If Hilt ever hands back a different Context type, that cast throws at attach or inflation time. The cast from this to the concrete form still fails for any other subclass, as the comments say. A test should attach each form in a Hilt test activity and check three things: that injection runs once, that getContext() returns a FragmentContextWrapper, and that the inflater's context is a wrapper tied to the fragment.